When the app asks for the overlay (floating window) permission, the centered toast tells users to find the app named 「安驾记录仪」 in the permission manager. That is not this app's name, so users look for the wrong entry. The toast should name the app as 「打卡提醒」.

In `XXPermissionInterceptor`, when `allPermissions` contains `Manifest.permission.SYSTEM_ALERT_WINDOW`, a long toast is shown with `ToastUtils.show` at `Gravity.CENTER` with `Toast.LENGTH_LONG`. The comment above it says the overlay setting is not reached through a normal system prompt, so the toast's job is to tell the user which entry to open. The message is hardcoded and names 「安驾记录仪」, which is probably left over from another app. On the settings page users would search for a name that does not match this app. The fix is to put 「打卡提醒」 in the text and leave the rest of the message, the condition and the toast options unchanged.

Reading the name from a string resource would be more robust. However, the other messages in this class are probably also inline Chinese literals, so for now I am only correcting the text. The old name probably also appears in other files, such as resource strings, other toasts or the manifest label. That needs a search so the app name is consistent everywhere. A check should confirm that requesting `SYSTEM_ALERT_WINDOW` shows the toast with 「打卡提醒」, and that requests without it show no toast.